When a user opens a screen from the home screen (the fixtures list, the results list, or a scorecard from the results list) and presses Back before the server replies, the late reply can still act on the screen they left. It might show an error, navigate, or touch an activity that is gone. A reply to a screen the user has left should be dropped quietly. The user should stay where Back put them. Tests should cover this.

The test class already drives the app through the main activity and checks what happens on the screen. Examples are toasts like "No internet connection" after a frame and the fragment returned by current(main). I want to cover a narrower case: the user leaves a screen with Back while its request is still in flight. The home screen's "view all" buttons for results and fixtures, re-selecting home from the navigation drawer, and tapping a result row to open a scorecard all fire requests. Each callback probably reaches back into its fragment or activity without checking that the fragment is still attached. A helper, leaveBeforeTheReply, should take the action, press Back, then let the reply arrive, either successful or refused, and pump frames.

For the success path I run the home reload and the results screen. The refused path matters only where the error handling needs the activity. For the home screen's view-all buttons that is the fixtures screen's "Server error" path, so I refuse that one and note why. For the scorecard, I wait until the results list has an adapter and the progress overlay rlayout_prgs is gone, so the click lands on a real row. After each case except the home reload, which waits for the fixtures list adapter instead, the test should assert only that the current fragment is still the one Back returned to: HomeFragment or ResultFragment.